The home section header row, like several other composable lambdas in the app, works through a composer type with opaque names: cast to P.p_2, checked with x(), skipped with L(). Anyone reading the skip guard has to remember what those letters mean, and the comments repeat the cryptic names. The composer handling should read in terms of the Compose runtime's own Composer API, so the skip logic is clear at a glance. Behaviour must stay exactly the same.

SectionHeaderItem is a Function3 that chooses its row by kind. Kind 0 draws MusicComposables.HeaderBar with onSeeAll. Any other kind draws CommonComposables.SectionHeader("Albums & collections", null, "See all", onSeeAll, ...) with flags 390 and 2. Each branch casts the composer argument to P.p_2. When (flags & 17) equals 16 and composer.x() returns true, it calls only composer.L(); otherwise it draws. Those names carry no meaning, and the comment explains the guard using them. The fix is to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The mask, the comparison against 16 and the draw calls stay the same, and I reword the comment to match. I am not hiding the guard behind a helper. This is a rename to the real API, and the same pattern sits in NameEditContent, PlaylistDeleteAction, RepeatButtonContent and other files, which also use masks of 3 against 2, so they change alongside this one. Elsewhere, k() probably maps to consume(), and R() and p(false) probably map to startReplaceGroup and endReplaceGroup.

Before relying on this, I still need to confirm that P.p_2 is the same as, or implements, Composer. The casts should not start failing at runtime. Also, x() and L() must really correspond to getSkipping and skipToGroupEnd. The lazyItemScope cast to v.c_2 and the null check stay as they are. A test should check two cases for both kinds: with flags 16 and a skipping composer, nothing is drawn; with any flags whose value masked by 17 is not 16, the header is drawn.